SpanPeriodRule still works against the old span API: it asks for periods with getPeriods on raw DateValues and gathers source keys with getValues. The span type now exposes a different interface, so the rule should use it while occurrence expansion and key collection behave as they do today.

Right now occurrencesBetween asks this.span.getPeriods(dateValue, dateValue2) for SpanPeriod objects. For each one it finds the inner rule at the period's start and collects that rule's occurrences into a LinkedHashSet, which drops duplicates and keeps first-seen order. The key set is built by adding span.getValues() to the inner keys. The span now offers occurrencesIn, which takes LocalDate2 bounds and yields DateSpan items, and sourceKeys in place of getValues. So I am changing the call sites rather than writing an adapter that brings back the old names.

I wrap both bounds with LocalDate2.of. I still read start and end off each DateSpan, because innerRuleAt and getOccurrences consume those fields directly. I probably need to check that those fields have the types the existing calls expect. I also want to confirm that occurrencesIn uses the same bound inclusivity as getPeriods. A test should check that when periods overlap, each shared date appears only once, in first-seen order. It should also check that the key set still includes the span's source keys alongside the inner rules' keys.